The fragments in the identification flow each reach the shared main view model through their own names for the same few operations: checking whether the language button should show, applying partner branding to the screen, recording which screen is current, and raising the follow-up navigation event. The names differ from screen to screen, which makes the code hard to follow and probably out of step with the view model's actual API. The provider selection screen should use the same calls as the other screens. Closing its search box should still bring back the hint and the full provider list.

Today the provider selection screen asks the view model `shouldShowLanguageButton()` to decide whether to show the language button. It brands the screen through `setupPartnerInfo`. On back it calls `setFragmentTag` and then `setBackNavigation(true)`. Its sibling screens use other names for the same steps: `canVisibleLanguageSelection`, `isLanguageSelectable`, `bindPartnerInfo`, `bindPersonalisation`, `setPreviousFragmentTag`. I'm moving every screen to one set of calls: `isLanguageSelectionEnabled()`, `applyPartnerInfo(...)`, and `setCurrentFragmentTag(tag)` followed by posting `Event(true)` to `navigateToLanguageSelection()`.

That last pair is what the login, MFA and results screens now do, so `onNavigateBack` follows the same pattern. Its doc comment still says "requests back navigation", and I need to check that the wording matches what the event really triggers.

The search close handling goes through a separate `SearchCloseListener` class that takes the fragment. That indirection isn't worth keeping. The work is only three things: make `selectProviderHint` visible, hand the cached `providers` back to `providerListAdapter.updateProviders`, and return false so the SearchView still collapses. I'll do this inline as a lambda, which makes the behaviour plain where the other search settings live. The query listener stays a class, because it is unchanged here. One edge case: if `providers` is still null when search closes, only the hint comes back and the list is left as it is. I still need to check that nothing else references `SearchCloseListener` before I delete it.

Tests should pin down the following. Closing the search restores the hint and the full list, and the view still collapses. The language button is made visible only when `isLanguageSelectionEnabled()` is true. `onNavigateBack` records this fragment's tag and then emits exactly one navigation event.